The shared Robolectric test helper can only drive the image picker in crop mode. Tests that open the picker without crop must copy the grid-tapping and confirm steps by hand, as the graffiti animation test does today. The graffiti editor also needs a test for turning a picture from the phone into the layer's pixels. A single shared way to pick the phone's one picture without cropping is wanted, so tests stay short and consistent.

Today `PersonalTestEnv.pickCropped` answers the `MultiImagePickerActivity` that an activity opens. It waits with `MainLooper.until` until the grid's adapter holds one item, measures and lays out the grid at 1080x1920, clicks the first view holder, and then answers the `SingleCropActivity` that follows. The no-crop case has no helper. So `GraffitiAnimationActivityTest` has its own copy of the grid tap, written with `DeviceServices.until` and a `laidOut` helper, and then clicks `tv_rightBtn`. A new editor test that picks a picture into a 16x16 layer would need a third copy.

I'll pull the grid tap into a private `tapThePicture` and build two public helpers on it. `pick` taps the picture and then `tv_rightBtn`. `pickCropped` taps it and keeps its existing crop handling. I am not adding a crop flag to one helper, because the two flows end in different activities and two named calls read more clearly in tests. The animation test then calls `pick(editor)` and drops its `MultiImagePickerActivity` import. The new editor test needs `pictureOnThePhone` with a `TemporaryFolder` rule. It should check that all 16*16 cells become non-transparent and that cell (15,15) is black.